Several view binding classes name their view fields differently from the layout IDs they are bound to. In the game-detail parameter holder, the views with the IDs game_detail_introduction_game_parameter_size, _update and _version are exposed as sizeText, updateText and versionText. The same mismatch turns up in the welfare item, red envelope notify, withdraw item, sub-detail and activity/notice bindings. Anyone reading or writing code against these bindings has to work out by hand which field goes with which ID. The fields should carry the camel-case form of their layout IDs, as standard view binding would name them.

At the moment HolderGameDetailGameParamBinding declares four public TextView fields: sizeText, updateText, versionText and titleText. The bind method fills them by calling ViewBindings.findChildViewById with R.id.game_detail_introduction_game_parameter_size, _update and _version, in that order. If any lookup returns null, it breaks out of the missingId block. The constructor takes the views in the same order, after parameterLayout and before sizeLayout, versionLayout and titleText. The lookups are correct. The problem is only naming: the field names are short aliases that do not say which ID they come from. The other bindings have the same issue, for example text for tv_community_post_welfare_item and notify for red_package_notify.

The fix I want is a plain rename to the camel-case form of each ID: gameDetailIntroductionGameParameterSize, gameDetailIntroductionGameParameterUpdate and gameDetailIntroductionGameParameterVersion. The same rename applies to the matching constructor parameters and the local variables in bind. I could instead keep the old fields and add getters or duplicate fields with the new names. That would leave two names for each view, which is the confusion this work is meant to remove. These classes are meant to mirror the layouts, so a direct rename is the honest approach. I am leaving parameterLayout, sizeLayout, versionLayout and titleText alone in this class. Whether they also differ from their IDs still needs a look before I widen the scope.

Edge cases: the order of the lookups does not change. That order decides which ID is reported in the NullPointerException when more than one view is missing. The constructor argument order also stays as it is, so positional callers still pass the same views. The root cast to LinearLayout is not touched. In the sibling HolderGameDetailSubDetailBinding, tv_title is shared with this class's layout. A comment there says only views under the given rootView are searched, so renaming that field to tvTitle does not affect lookups here.

This breaks callers at compile time. Every Kotlin or Java site that reads binding.sizeText, binding.updateText or binding.versionText has to switch to the new names. The same goes for users of text, titleText, notify, moneyText, tagText, time and title in the sibling bindings, and for the other files in the set that are changing too. I still need to search the project for each old name, checking that the receiver is the right binding type, since names like title and text are common. I also need to check anything that calls these constructors directly.

A test should inflate or hand-build a LinearLayout containing the expected IDs, call bind, and check that each renamed field is the exact view with its matching ID. A second case should leave out, say, the update view and confirm that the exception message names game_detail_introduction_game_parameter_update. That second case pins the lookup order and shows the rename did not shift it.